The view binders call `finder.a(...)` both to look up a view by id and to cast it to the field's type. That single name makes the generated binding code hard to read and review. The binders should call the finder's descriptive lookup and cast methods, so each step's intent is obvious and failures still name the field.

Today the session holder binder calls `finder.a(source, id, description)` to get a view, then calls `finder.a(view, id, description)` again to cast it to TextView for `mDeviceName` and `mLastActive`. `mLogout` is a plain View, so it only gets the lookup. Two overloads that share one unclear name hide which step can fail for which reason. The Finder appears to offer `findRequiredView` and `castView` under readable names, and the other binders move to those names as well. Some of those binders also swap the `butterknife.a.*` types for `butterknife.internal.Finder` and `ViewBinder`.

My plan is a one-to-one rename. The first call becomes `findRequiredView` and the second becomes `castView`, with the ids and description strings unchanged. `mLogout` gets no cast, as before. This keeps behaviour identical. Merging lookup and cast into one call would lose the separate error for a missing id versus a wrong view type. A test should check that a missing `device_name` and a non-TextView at `last_active` each raise an error naming the field.